When someone saves their profile without picking a city or area, the spinner's first entry is saved as their city, and the same goes for area. For a user with no saved city, that first entry is a placeholder, so the placeholder text gets stored. An unchosen city or area should keep the saved value, or stay empty if there is none.

In ProfileActivity, the city spinner's onItemSelected sets userCity to cityNames.get(position) for every position. The area spinner's listener does the same with userArea and areaNames.get(position). saveProfile sends these names as user_city and user_area. Position 0 in the city list is either a placeholder or the saved city. Taking its display text therefore saves a placeholder as a real city whenever the user had none. Position 0 in the area list probably has the same problem.

For city, position 0 should fall back to currentUser.getCity(). That gives the saved city when there is one and empty text otherwise, and I don't have to tell the placeholder apart from a real name. Area is harder. Its position 0 should keep currentUser.getArea() only while userCity still equals the saved city. Once a different city is picked, the old area no longer fits, so it should be empty. This relies on the city listener setting userCity before the area listener runs.

A test should start with a user whose city and area are empty. It should wait for the city spinner to fill, then submit without touching either spinner, and check that the stored city and area are both empty strings.